The rank function no longer fits the reworked report engine. It still calls data set, argument and value helpers that the engine has dropped or renamed. It also puts the condition filter into the record list as if it were a record, and does so even when no condition argument is given. Rank should build again and behave like the argmin, argmax and multi-criteria functions: the records are narrowed only by a condition that is actually supplied, and each call leaves the data set's own record list untouched.

RankFunction builds its working group in newGroup by calling dataSet.createRecordList(). It reads the optional direction parameter with Argument.evaluate() and turns it into a boolean with ValueUtils.toBoolean. It imports ReportException from the old exceptions package. DataSetEntity now offers only getRecordList(), Argument is read through getValue(), and the boolean helper lives in RunFlags, so none of these calls fit any more. Worse, the selection step calls records.add(new ConditionFilter(condArg)) without checking anything. That puts a filter object into the list instead of narrowing it, and it also builds a filter when condArg is null.

I'll follow the pattern the sibling functions already use. newGroup will clone dataSet.getRecordList(), so the filtering and sorting inside one rank call can't reorder or shrink the list that formulas share. Selection becomes records.filter(new ConditionFilter(condArg)), and it runs only when condArg is non-null. I could instead let ConditionFilter treat a null argument as "accept everything", but the guard matches ArgMinFunction and MultiCriteriaFunction and keeps that class strict. The null check on firstParam moves to getValue() too, so a parameter given as null still counts as absent and the default ascRank = false holds.

A test should check several things. With no condition, rank runs over every record. With a condition, only matching records are ranked. After a call, the data set's record list has its original size and order. A true-ish direction parameter flips the order, and a null one keeps the default. The rest of the file that uses the old helpers still needs a look.